Several calls in the macro track handler and its neighbours use the wrong methods on the core models. The artist is parsed through the wrong entry point, the confidence score lands in the wrong field, and the subtitle-versus-plain-lyrics flag is written through a mislabelled setter. The result is track data that misreports its match confidence and lyrics kind. The handler should call the model methods whose names match the data they set.

MacroTrackHandler builds an artist from the junk track's "artist" object with parseJson, and writes the matcher's confidence onto an instrumental track with setConfidence. When it chooses subtitles or plain lyrics it calls setLyricsType(1) or setLyricsType(0). The handler's own comment says type 1 is subtitles and 0 is plain lyrics, so what is being stored is really a "has subtitles" flag. I am switching these calls to fillFromJson, setTrackConfidence and setHasSubtitles so each value goes into the field whose name matches it. The other option would be to leave the handler alone and add aliases on the models. That keeps two names for one field, and the sibling code is already being changed the same way: TrackResponse moves to JsonUtils and setStatusCode, and AcrCloudManager moves to isValid, getArtistName and getTrackName in place of getSongPosition, getTrackId and getTrackName2.

I keep the branch conditions exactly as they are. When subtitles exist and the blob is not disabled, or when the blob is disabled but no plain lyrics exist, the handler still picks subtitles and passes 1. When plain lyrics exist and subtitles are not picked, it passes 0. The instrumental path still returns lyrics with the body "INSTRUMENTAL". I still need to check that MXMCoreArtist and MXMCoreTrack expose these methods with matching signatures. A test should feed a subtitles-plus-lyrics response and a lyrics-only response and assert the has-subtitles value and lyrics id. A second test should cover an instrumental match and assert the confidence is carried through.